A shift-click inside the campfire's container screen is not handled yet. The campfire needs a defined, harmless response: the click should move nothing, and the campfire's slots should keep their contents. The test for the campfire (C5) should cover this behaviour.

ContainerCampfire holds the campfire's input, fuel and output slots, followed by the player's 27 main and 9 hotbar slots. It blocks placing items in the output slot, but it does not override transferStackInSlot (func_82846_b), so the shift-click path is left to the host's default. The simplest defined behaviour is to return the empty stack. The host's shift-click loop then stops at once and nothing moves. The alternative is to write real slot-range routing across the three campfire slots and the player inventory, with the output restriction respected. That is more code to get wrong, and this mod has no need for it yet. I also update the container's doc comment to say that a shift-click moves nothing.

In the C5 campfire test, the block's inventory already holds 64 beef in slot 0, which is where the comparator reads 5. At that point I shift-click index 0 through player.openContainer. The test should check two things: the returned stack is empty, and the tile entity's slot 0 still holds all 64. The rest of the test then carries on to the break-and-drops checks with the inventory unchanged.